The menu screen that chooses between VMSM and NV image tools, and the screens around it, pass bare numbers as request and result codes: 17, 18, 19, 21, 23. Nothing says what a code means, and the same number can mean different things in different screens. That makes the launch-and-return flow between the main list, the NFC screens and the VMSM and NV tools hard to follow and easy to break when one side changes. The codes should be referred to by meaningful shared names, while every screen behaves exactly as it does today.

In the menu activity, both the VMSM and NV image tool launches use request code 19. The firmware explorer launch uses 21, and its result is handled only when requestCode is 21 and resultCode is 23. The result switch treats 17 as a restart: it stops the connection manager, clears it from the server handler and finishes. It treats 18 as Back: it sets readMSWInfo and finishes. VmsmActivity sets 17 from returnActivity and 18 from the Back path. NvImageToolActivity sets 18 in onBackPressed. MainActivity launches both NFCActivityConnectedPrinterInfo and this menu with 19. All of these depend on literals agreeing across files with no shared definition.

I will replace each literal with a named value from Constants: MESSAGE_ACTIVITY_CHANGE for 19, MESSAGE_FIRMWARE_UPDATE and MESSAGE_SELECT_FIRMWARE for the firmware request and result, and MESSAGE_RESTART and MESSAGE_PRESSED_BACK_KEY for 17 and 18. The values must not change, because the sender and receiver must still match. I could define private constants in each activity, but the codes cross activity boundaries, so one shared home fits better. The case labels need compile-time constants, so these have to be static final ints.

One trap is that 21 is not one meaning. Here it is the firmware request, but NFCActivityConnectedPrinterInfo uses 21 for the Bluetooth settings launch, 20 for Wi-Fi and 22 for VMSM. Those call sites need their own names, such as MESSAGE_ACTIVITY_CHANGE_BTSETTING, and must not be merged with the firmware constant. The 101 and 102 results stay literal for now. Whatever explorer code returns 23 probably still needs a look so it uses the same constant. A test should check the numeric values of the constants and confirm that Back from VMSM or the NV tool still finishes the menu, and that a firmware selection still reaches the server handler.